The socket timer tests repeat the same long sequence several times: tap a timer row, open the edit screen, tick one weekday, save, wait for the edit screen to close, and reopen the socket's timer list. The copies make the tests hard to read, and a change to the editing flow would have to be repeated in every one. I want each step of "tick this weekday on this row and come back to the list" written once and used by both tests. What the tests check must stay the same, including the "设置成功" toast and the repeat texts and switch states.

Two tests exercise weekday editing on a socket's timers. aSocketTimersWeekdaysAreSavedOnTheSocket opens the socket from the room, opens PowerTimingActivity through R.id.title_rightTv, and waits for "重复：不重复". It then taps that row, takes the next UpdatePowerTimeActivity, clicks R.id.cb_week_1 and then R.id.title_rightTv, and waits for the edit screen to finish. After that it asserts the toast, reopens the list from the socket and waits for "重复：周一 ". The second test runs the same sequence twice, once with cb_week_2 from "重复：不重复" and again with cb_week_3 from "重复：周二 ", with switch assertions in between. All three copies are the same seven steps and differ only in the list, the row text and the checkbox id.

I'll pull that sequence into one private helper, placed next to timerSwitch. It takes the socket activity, the current timer list, the row text and the weekday id, and returns the freshly opened PowerTimingActivity. I keep the socket as a parameter because the reopen goes through the socket's title button. The list the helper tapped goes stale once the edit saves, so returning the new list lets each caller assign it straight to again or changed. I could write a smaller helper that stops after waitFor(edit::isFinishing) and leave the reopen to the callers. But every caller reopens after saving, so that would leave two lines copied at each site for no gain. While I'm there I'll also inline the single-use house local in the first test.

One behavioural shift needs a look. In the first test the toast assertion used to run before the list was reopened. With the helper, it runs after the reopen. ShadowToast.getTextOfLatestToast returns the most recent toast, so this still holds only if opening PowerTimingActivity or loading its rows shows no toast of its own. I believe it doesn't, but I'll check the timer list's load path. If it does show one, the helper would have to stop before the reopen, or the first test would need to keep its own sequence.

The helper's waits stay exactly as they are: it still blocks on edit::isFinishing before reopening, so saves finish before the new list is read. Callers keep their own waitFor on the expected repeat text. That matters because the new list loads on its own, and asserting right after next() would race the load. For the second edit, the caller passes the again list and the exact row text "重复：周二 " with its trailing space, because tap finds the row by its full text.

No production code changes, and the tests' assertions stay as they were. The checks to watch are the ones already there: "设置成功" after saving cb_week_1 and "重复：周一 " on the reopened list. For the second test they are "重复：周二 " unchecked, then checked after the switch is clicked, and finally "重复：周二 周三 " with the switch still on. That last check confirms that editing the weekdays keeps the enabled state. If all of these still pass, the refactor has kept the behaviour intact.